The login code uses misleading and inconsistent names. In the SMS request paths of the login activity, the SMS code request object is called `signBean`, and the country parameter is called `it`. Elsewhere, binding fields are named `b`, `binding4` and `binding5`, and a dialog class starts with a lowercase letter. Readers get confused. The wanted outcome is clear, consistent names with unchanged behaviour.

In `requestSmsCode`, the `SMSCodeBean` built from `baseData` is stored in `signBean`. It is actually an SMS request payload sent to `/user/smsreq`, so the name suggests a sign-in bean that isn't there. `requestSmsWithLimit` takes a `CountryTable` parameter named `it`. That shadows Kotlin's implicit lambda name, so `it.code` and `it.locale` read as if they were inside a lambda. Inside it, the `.let` lambda names its argument `signBean` as well. I'll rename the locals to `smsBean` and the parameter to `country`. I'll keep the `let`/`apply` structure, because restructuring would widen a rename into a logic change. In `requestSmsCode`, the `selectedCountry?.let { ... }` block still uses implicit `it`. That is fine, because it really is a lambda there.

The same cleanup covers other files. `b`, `binding4` and `binding5` become `binding`, and `firebaseDialog` becomes `FirebaseDialog`. These are public fields and a class name, so every reference has to move with them: the anonymous subclass and import in `RecentFragment`, the comment in `LoginVerificationActivity` that names the field, and `LoginTest`, which reaches into `self.b.textFinish`. The dialog class file probably needs renaming too, to match. No new behaviour needs a test. The existing login test should still pass once it refers to `binding`. It checks that the manual-code flow still binds the phone as "447700900123".